On the order detail screen, the total for an order with a fractional unit price can show floating-point noise. For example, three items at ¥19.9 should read "合计¥59.7" but show a long trailing-digit value. Customers should see a clean, exact total.

MyOrderDetailActivity builds the total by multiplying getZhprice() by getSpnum() as plain doubles and concatenating the result after "合计¥". Binary doubles can't represent 19.9 exactly, so 19.9 × 3 comes out with stray digits instead of 59.7, and the string concatenation prints all of them. I could format with a fixed number of decimals, but that changes how whole-number totals render and would need a format helper. Instead I'll wrap both operands with BigDecimal.valueOf, which works from the double's shortest string form. I multiply those and convert back with doubleValue(). That yields the double nearest 59.7, which prints as "59.7", while other totals keep printing as doubles. The only change besides this is importing java.math.BigDecimal. The tolprice field isn't used for this display, so I leave it alone.

For a test in MyOrderTest, I set order 3 (真丝围巾) to zhprice 19.9 and spnum 3 and open it from the list. Once tv_order_num matches, I assert that tv_total reads exactly "合计¥59.7".